The cache wrapper and its dispose helper still refer to the HTTP and Rx libraries by short, unclear names: a plugin holder called rxhttp.f, a cache interface rxhttp.wrapper.cahce.e with methods do__3 and if__3, and a disposable type b_2 with if__3 and try__2. The rest of the project is moving to the libraries' readable API (RxHttpPlugins, InternalCache, Disposable), so this file no longer matches the types it is built against. It should use those names and keep its current behaviour: the same cache field replaced, the same error mapping, the same quiet disposal.

Right now wrapCaches reads the declared fields of rxhttp.f, picks the first one whose type is assignable to rxhttp.wrapper.cahce.e, reads it statically, wraps it in CacheDelegate and writes the wrapper back. Once it has found that field it returns, whether the swap works or fails. The delegate maps errors per method. do__3 hands back the incoming response when it catches an AbstractMethodError. if__3 turns every throwable into a null result. The remaining methods rethrow IOException as it is and wrap anything else. dispose does nothing for null or for a disposable whose if__3 is true, and it swallows anything try__2 throws. None of these names say what they are. The surrounding code is switching to the readable library API; the clash listener in the connector, for example, now uses Broadcasts.Observer with onStarted and onStopped. So this file has to follow, or it will not line up with the types the rest of the build uses.

The mapping is direct. rxhttp.f becomes rxhttp.RxHttpPlugins, the cache interface becomes rxhttp.wrapper.cahce.InternalCache, do__3 becomes put(Response, String), and if__3 becomes get(Request, String). On the Rx side, b_2 becomes io.reactivex.disposables.Disposable, if__3 becomes isDisposed and try__2 becomes dispose. The package segment "cahce" keeps its spelling, because that is the library's package name and not something I can fix here. I am considering a broader rewrite, such as looking up the field by name instead of scanning by type. I reject it, because this task is a rename, and scanning by assignable type already finds the field without depending on its name.

The doc comments and inline comments name the old methods, so they change with the code. The class comment becomes "put catches only AbstractMethodError, get swallows everything". The dispose comment should describe "already disposed" and "dispose()" in words instead of the unclear method names. Each catch block keeps what it does now: put returns the response it was given, and get returns null even for an IOException. I also need to check the CacheDelegate methods further down the file, the ones that rethrow IOException and wrap other throwables. Their names and signatures probably need the same treatment against InternalCache, and since they carry @Override they will not compile until they match.

There are edge cases the rename must not disturb. If RxHttpPlugins has no declared fields, the method returns early. If the matching field is an instance field, get(null) throws and the existing catch handles it. Only directly declared fields are scanned, not inherited ones. The type check still uses isAssignableFrom on the field's type. Callers of dispose elsewhere probably pass Disposable already, or will once the Rx names change across the project, and that needs a look.

A test should check several things. After wrapCaches, the static InternalCache field on RxHttpPlugins holds a delegate around the original. get returns null when the inner cache throws an IOException or a runtime error. put returns the incoming response when the inner cache throws AbstractMethodError and lets other errors through. dispose leaves a null or already-disposed Disposable alone and does not propagate an exception thrown from dispose().